Calls to the shared `logMessage` helper across the app pass the log level as a bare number `2`. A reader has to know that 2 stands for Android's verbose priority, and the literal hides what level each debug message, such as dumps of card data, filters or events, is logged at. I want every one of these calls to state the verbose level by its name, so the intent can be read and searched. Nothing that gets logged, and no level, should change.

Right now `CardActivity` calls `logMessage(..., 2)` in three places: when it dumps `cardFees` from the `cardPassedData` extra, when it picks `fragmentGpwCardActivation`, and when it logs the card fee address. The same pattern recurs in the transactions repo, the billers collector, the Norvazo dialog and payment fragment, and the multicurrency fragments. The 2 is the value of `android.util.Log.VERBOSE`, so the code works, but the priority is an unexplained magic number.

The plain fix is to pass `Log.VERBOSE` wherever `2` appears and add `import android.util.Log` to each file. It is the platform constant, so it has exactly the same value, and the behaviour of `logMessage`, its filtering and its signature stay the same. I could wrap the level in a project-level constant or give `logMessage` a verbose default parameter. But naming the Android constant directly needs no new API and no change to the helper's callers beyond the argument. I leave the message strings as they are, typos included, such as "Selecetd" and "balace". Fixing them is outside this cleanup.

What else has to change: every other file that calls `logMessage` with a literal `2`. A project-wide search for `logMessage(` with a trailing `, 2)` should turn up the rest, and each of those files needs the import. I should check that no call uses another number meant to be a different priority, so I only replace 2. No test is needed beyond compiling. Still, a quick check that `logMessage` accepts an `Int` priority confirms `Log.VERBOSE` type-checks everywhere.